The language-choice adapter in the intro screen declares a type parameter named String, which hides java.lang.String inside the class. Because of that, the code is full of fully qualified java.lang.String types and redundant casts, and there is a comment explaining the workaround. It is confusing to read and easy to break: anyone who writes a plain String inside the adapter gets the type variable instead. The class and its callers should read as ordinary Java, using plain String, with the language dialog behaving exactly as it does now.

MyArrayAdapter is declared as MyArrayAdapter<String> extending the raw ArrayAdapter. Inside the class, String therefore means the type variable and not java.lang.String. That is why getView compares lang_array[position] against (java.lang.String)language, and why the class Javadoc has to warn about the shadowing. In the dialog setup the adapter is built as MyArrayAdapter<java.lang.String>. lang_array is created as new java.lang.String[]. Each add casts an element that is already a String. The local loc in the click handler is also spelled java.lang.String. None of this changes behaviour. It is noise caused by one badly named type parameter.

The root fix is to rename the parameter to a conventional T. After that, every java.lang.String can go back to plain String, and the casts to java.lang.String can be dropped, because language and lang_array[...] are already Strings. I also considered two other options. One is to remove the type parameter entirely. The other is to make the class extend ArrayAdapter<T> properly. I'm keeping the generic declaration so the existing MyArrayAdapter<String> usage still reads naturally. I'm leaving the superclass raw, because typing it would probably ripple into the overridden view methods, and this is meant as a pure readability cleanup. The Javadoc loses its sentence about the hidden String and keeps the note about inflating a new row on every call. Other places in the class might still spell out java.lang.String and need a look. They would compile either way, but should be simplified too.

Nothing observable should move. The spinner still gets the two resource labels in the same order. The equals comparison in getView and the "English" check that picks "en" or "ru" keep the same operands. A check should confirm that the file compiles without the qualified names, and that the dialog lists both labels. It should also confirm that the touched icon and the saved iLang value come out the same as before for each selection.